The spending log screen never shows the user's real spending. It lists four blank placeholder entries and asks the server for nothing. It should show the user's actual paid records from the backend, so people can see what they have spent.

Right now CostRecodeFragment shows its content at once. In initData it pushes four default-constructed RechargeCostInfo objects into recodeList before it wires up the adapter, and it never calls the presenter. CostRecodeCallback has no methods, so the presenter has no way to hand data back. The blank rows are the whole problem.

I'll give CopyRightDetailPresenter a loading method that asks the order service for paid orders (status "1", first page). It maps each order to a RechargeCostInfo and passes the list to the view through a new callback method on CostRecodeCallback. The presenter also shows a toast when the load fails or returns a business error. The fragment keeps calling showContent right away, sets up the adapter on an empty list, starts the load, and then adds the results and calls notifyDataSetChanged when they arrive. Since the load happens from initViews, addAll is fine for now. A reload path would need a clear first, the way RechargeRecodeFragment's loaded callback now replaces its rows. A test should check that the rows shown match the backend's paid records, with no blank entries.